The goods-picker request and result codes (1003 and 1004) are hard-coded as bare literals in several bill screens and in the catalog selection fragments. That makes the handshake between the callers and the picker easy to break silently. The codes should have one shared definition that every caller and the picker use.

In StockReportActivity, the goods picker is launched with startActivityForResult(tmpIntent, 1003). onActivityResult then checks 1003 == requestCode before it deserializes the "json" extra into goodsList. PurchaseBillActivity and CostAgreementActivity do the same, and they also require resultCode == 1004. The catalog select fragments call setResult(1004, ...), both when they send the chosen goods back and when they pass the inventory editor's result through. Nothing ties these numbers together, so a typo or a renumbering on one side would break the flow and the compiler would not catch it. I am moving both values into Constants as GOODS_REQUESTCODE and GOODS_RESULTCODE, next to the existing BillType there, rather than giving each class its own private field. Per-class fields would still let the two sides drift apart.

The values stay the same, so behaviour should not change. StockReportActivity still checks only the request code and not the result code, and I am keeping that as it is. Other screens that still use a bare 1003 or 1004 need a search. A quick check should confirm that picking goods still fills in each bill.